On the payment history tile, getDescription and getTitle appear to return each other's text, and highlight and resetStyle appear to do each other's job. Tapping a tile resets its look instead of emphasising it, and labels come out swapped. Each of these four methods should do what its name says.

Every accessor here calls dispatch with two integers, and the comment near the dispatcher says the selector is their sum; the third argument, the identity hash, does not change it. Doing the sums, getDescription now asks for selector 6 and getTitle for 3. highlight sums to 0 and resetStyle to 4. The symptoms fit these being crossed in pairs: description with title, highlight with reset. So the fix is to give getDescription 3, getTitle 6, highlight 4 and resetStyle 0.

I'll keep each first constant as it is and change only the second, so the sum lands on the right case. Rewriting dispatch or adding a named-selector layer would be a bigger change than this swap needs. getColor and getDateReported have their own dispatch calls that I'm not changing, but their sums probably deserve a quick check against the same table. A test should render a tile with a distinct title and description and check that each getter returns its own value. It should also check that highlight followed by resetStyle ends with the default style, and that highlight alone leaves the tile visibly emphasised.